The paged list extension functions in `PagedListViewModel` no longer compile against the view model, which now restricts its item type to `FavoriteInterface` and exposes some state as properties. The helpers need to line up again so the filtering, sorting and expand/collapse pipeline builds and keeps behaving as before.

`prepareExpandedList` is declared for an unbounded `T` on `PagedListViewModel<T>` and calls `isExpanded()` as a function. It sorts the post-filtered list and sets `enableExpand` when there are more than three items. When the list is not expanded it returns the first `min(3, size)` items. I infer that `PagedListViewModel` now bounds `T` to `FavoriteInterface` and exposes `isExpanded` as a property, because every sibling extension in the package is being moved to `<T : FavoriteInterface>` too. An unbounded receiver type no longer matches, and the call syntax is wrong.

The smallest fix is to add the `FavoriteInterface` bound and import, and to read `isExpanded` as a property. I am not changing any behaviour. The sibling extensions need the same bound. Wrapper field renames such as `colorLastTime` and `userAccount`, and `AppDelegate.instance.user`, are handled in those files. A test should check that five sorted items collapse to three with `enableExpand` true, that the full list comes back when expanded, and that two items stay whole.